The text color panel's style-sync logic does not build against the fragment it serves. It is written against a binding for a crop-adjust layout, refers to an opacity slider and value text under names that layout does not use, and calls toggle-group and list methods whose meaning is unclear. It should compile against the text color fragment's own layout. When a text style is selected, it should still show or hide the no-shadow option, keep a visible shadow choice checked, scroll the color list to the selected color, and show the label opacity as a percentage.

TextStyleUpdater is the callback that runs when the selected text style changes. It maps the shadow style through ShadowStyleSwitch.MAPPING. For cases 1 to 4 it hides noShadowButton with GONE, and if that hidden button was the checked one it moves the check to defaultShadowButton. Every other case, including a null style, shows the button again. It then uses colorTarget to mark the matching entry in the color adapter and scroll the list to it. While autoSelect is set, it also pushes the label color's alpha into the opacity slider and value text. Every read goes through textColorFragment.binding, typed as CropAdjustBinding.

That type is the problem. The fragment's layout is fragment_text_color, and its generated binding is FragmentTextColorBinding. That binding has slider and valueText, not opacitySlider and opacityValueText, so the updater refers to a binding and field names that do not belong to this screen. Its calls also have unclear names: q0 on the layout manager, f0 on the RecyclerView, and b(id, true) on the toggle group. Going by the surrounding code, these mean "scroll to this position" and "check this button". I will write them as scrollToPosition and check, so they resolve against the real RecyclerView and Material APIs and say what they do. The ShadowStyle import moves to the styles package. I still need to confirm that the enum actually lives there and that ShadowStyleSwitch's ordinal mapping matches it.

I could keep CropAdjustBinding and add the missing fields to it, but that type is named after an unrelated layout. The fragment and TextStyleToggleListener are switching to FragmentTextColorBinding at the same time, so sharing that one binding keeps all three in agreement. On the fragment side, binding, colorTarget, colorAdapter and autoSelect are currently private Kotlin properties, which Java code cannot read as fields. They need @JvmField so this class and the toggle listener can reach them directly. The fragment's view lookups also change to ViewBindings.findChildViewById.

On behavior, replacing b(id, true) with check(id) should be the same when the group is in single-selection mode, which it probably is for shadow choices. I should confirm that in the layout, because in multi-selection mode check would leave the no-shadow button checked alongside the default one. Scrolling through the layout manager or through the RecyclerView's own scrollToPosition ends up in the same place, so I keep both call sites as they are and only rename the method. The opacity math stays the same: alpha divided by 255, times 100, rounded. A negative selectedIndex still skips the scroll. Each binding read is still guarded by Intrinsics.checkNotNull, so a call outside the window between onCreateView and onDestroyView still throws rather than failing silently.

Beyond this file, I have to check that every other reader of the fragment's binding uses the new field names. The toggle listener now uses shadowToggleGroup and colorRecyclerView where it had shadowControls and colorList. I also need to confirm that nothing else still imports CropAdjustBinding for this screen.

A test should pin down the following. For a shadow style mapping to cases 1 to 4, noShadowButton becomes GONE and, if it was checked, defaultShadowButton ends up checked. For any other style, or no style, the button is VISIBLE. For a label color with alpha 128, the slider value is 50 and the value text reads "50". For alpha 255, both show 100. When the adapter reports a selected index, the color list scrolls to that position, and when it reports a negative index it does not scroll.